In the mediated native ad base class, the ad-choices getter returns a different type than its setter accepts, and setAdListener takes a listener type that does not match the ad listener used across the ad code. Implementations cannot hand back what they were given, and callers cannot pass their listeners. Align both signatures so everything compiles and is consistent.

Right now MediatedNativeAd declares setAdChoicesInfo taking a b5.q_2, but getAdChoicesInfo returns com.google.android.gms.ads.f_2. A subclass that stores the value from the setter has no clean way to return it from the getter. The fix is to make the getter return b5.q_2, keeping @Nullable, so the pair round-trips. I am not bridging the two types with a cast or conversion, because nothing suggests they are related, and the setter is the side that reflects what is actually passed in. Similarly, setAdListener takes b5.n_2, but AdManager registers its failure listener as an anonymous b5.b_2 through adLoader.g. So the parameter should become b5.b_2, still @NonNull. What b5.n_2 is meant to be is unclear.

Every concrete subclass overriding these two methods has to change its signatures too, and any caller of getAdChoicesInfo that expects the old type needs checking. The related listener and annotation cleanups elsewhere in the codebase go along with this. A test should pin down two things. First, a subclass returns the same b5.q_2 it was given, and null when none was set. Second, setAdListener accepts the same b5.b_2 listener kind that AdManager passes to adLoader.g.